The generated DI factories, including ErrorHandlerFactory, refer to the dagger.internal runtime through unclear short names: e_2 for the factory interface, j_2 for providers, and i_2.e for the null check on provides results. Someone reading or maintaining these classes cannot tell what contract they implement or what the check does. The goal is for ErrorHandlerFactory to refer to the same Dagger types and helpers under their real, descriptive names, as the other component and factory classes in the project are doing. Behaviour must stay exactly as it is.

ErrorHandlerFactory implements dagger.internal.e_2 with a Function1 type argument. It holds three dagger.internal.j_2 fields for the Context, ToggleSettings and ErrorReporter providers, and takes them through both its constructor and the static create method. The static provideErrorHandler calls the module's provideErrorHandler and passes the result through dagger.internal.i_2.e before casting it to Function1. From context these names mean Factory, Provider and Preconditions.checkNotNullFromProvides. The siblings confirm this: GooglePayConfigFactory has the same shape, and DaggerGooglePayComponent uses i_2.a and i_2.b in the places where checkBuilderRequirement and checkNotNull belong.

I am only renaming the references and keeping their meaning. The implemented interface becomes dagger.internal.Factory<Function1>. The three fields, the constructor parameters and the create parameters become dagger.internal.Provider. The wrapper around the module result becomes Preconditions.checkNotNullFromProvides. I keep the fully qualified form instead of adding imports, because that matches how the neighbouring factories are being written. The constructor and create parameters stay raw Provider while the fields are typed, and I leave that as it is. Changing generics now would mix a typing change into a pure rename. The comment above provideErrorHandler, which says the result goes through i_2.e, still uses the old wording. It needs a look so it doesn't contradict the code.

This only works if every file that names these types moves together. That means the component classes, the other factories, and anything that builds an ErrorHandlerFactory through create or reads it as a provider. The dagger.internal types under the real names also have to resolve on the classpath, so compilation is the main check. A test should build the component and confirm that the error handler resolves to the module's Function1. It should also confirm that a null from the module's provideErrorHandler still fails at the provides check, as it does today.